The side menu never finishes loading: its state stays LOADING, so its rows do not respond to clicks even once the app's config is available. Once the config is ready, the menu should switch to its visible state so users can use it. This should happen once, whether the config arrives before or after the menu opens.

SideMenuViewModel keeps a mutable menu state that starts out as LOADING, and closeMenu only moves HIDDEN to VISIBLE, leaving LOADING untouched. Probably nothing else moves the state out of LOADING, which means the rows never take clicks. The view model already receives configInteractor, and that exposes a state flow that reaches ConfigState.Ready when the config arrives. The readiness signal is therefore already there. I just need to act on it.

In init, I launch a coroutine in viewModelScope that suspends on state.first { it is ConfigState.Ready } and then updates the menu state to VISIBLE. I use first rather than collect because this is a one-time transition. If the config later changes, the menu should not reload or hide again. If the state flow is already Ready when the view model is built, first returns at once. If the config never becomes ready, the menu stays LOADING, which is the intended behaviour. The scope cancels the wait when the view model is cleared.

A test should feed a fake config state and check three things. The state stays LOADING before Ready. It becomes VISIBLE after Ready. Calling closeMenu while loading leaves the state at LOADING.